Search and directory lists in the find-doctor module bind their rows using a module-specific type constant as the data-binding variable id. That constant is not the generated id of the variable the row layouts declare, so rows may come up with no view model attached: empty text, missing click handling. This affects keyword association (sickness, department, doctor), more search results, hospital and doctor directories, and the department and category trees. Every row in these lists should get its item view model through the layout's own data-binding variable, so the lists render and respond correctly.

Each list in this view model (sicknessItemBinding, deptItemBinding, doctorItemBinding) builds an ItemBinding whose lambda calls itemBinding.set with FindDoctorTypes.TYPE_SECOND as the variable id and one of the keyword-association layouts. The binding adapter passes that id to setVariable on each row's ViewDataBinding. It only works if the integer equals the id the compiler generated for the layout's variable. TYPE_SECOND reads like a row or view type, probably a hand-written value with no tie to the generated BR table. If so, setVariable finds no match and the row's viewModel stays null. The row is not left blank: ItemBinding.bind throws when setVariable finds no match.

The cleanest fix is to pass the generated id, BR.viewModel, from the module's own BR class. That id is the one the item layouts are meant to declare, and it always agrees with the compiled bindings. I could keep FindDoctorTypes and change its value to match, but that would copy a generated number by hand and break again whenever the BR table changes. So I swap the import from FindDoctorTypes to com.ixdabex.find_doctor.BR and use BR.viewModel in every branch. That covers the SearchKeywordItemModel placeholder branch and the doctor-item branch of doctorItemBinding. The layout choice per branch stays exactly as it is.

The same misuse appears in MoreSearchResultViewModel, HospitalDirectoryViewModel, RecommendDoctorDirectoryViewModel, HomeRecommendDoctorDirectoryViewModel, CategoryRightGroupItemModel, DeptLeftItemModel and HospitalDeptCategoryViewModel, and probably in a few more. I'll update them together so no list is left bound to the wrong id. I still need to check that every layout used this way declares a variable named viewModel. That includes base_null_response_item, which comes from the base module. The module's BR should include ids from library modules, but the variable name in that layout needs a look. I also need to check whether anything else still relies on FindDoctorTypes.TYPE_SECOND before deciding what to do with it.

A test should pin down two things for each list: that the item binding's variable id equals BR.viewModel, and that binding an item sets it on the row, so the row's viewModel is non-null. It should cover both branches of the conditional bindings: placeholder versus doctor, and error item versus doctor result.